The Theme5 product detail screen is hard to read and maintain. The animated image that appears when the screen opens with the "animation" extra, and the cart-updated notification sent after adding to cart, both go through unclearly named calls. Nobody can tell at a glance what they do. Shared Java helpers also need to read and write this activity's product state directly. The screen should use the image loading and event bus APIs the rest of the app relies on, by their usual names. Its behaviour must not change: same caching, no fade, and the same event reaching cart listeners.

Right now, when the activity is opened with the "animation" extra, it builds an image request through `h_2.j(this).k(...)`. It then sets a field `B` to `z.b_2.NONE`, calls `a(r0.e_2.b)`, and finishes with `e(animationImage)`. The comment above explains the intent: the product image sits over a pager at alpha 0.1 until a runnable posted 800 ms later takes over. The add-to-cart path for the first variant does something similar. It calls `uf.c.b().f(CartUpdatedEvent())`. Because the class already uses `@Subscribe` and `ThreadMode` from greenrobot, that is probably a post to the default event bus. None of these names say what they are, so every reader has to guess.

I plan to write those calls in plain terms. The image request becomes `Glide.with(this).load(product!!.getImageUrl())`, with `DiskCacheStrategy.NONE`, `dontAnimate()`, and `into(animationImage)`. `NONE` for the disk cache follows from the old `NONE` constant. Treating the `a(...)` call as disabling the transition is my reading of it. The alpha, the 800 ms handoff and the rest of the branch stay as they are. The event post becomes `EventBus.getDefault().post(CartUpdatedEvent())`.

Other code is moving to the same readable calls, so this screen should match. The share-image listener is switching to `Glide.with(activity).asBitmap()...`. The new Java helper `AppNavigationUtils.addToCart` posts through `EventBus.getDefault()`. Keeping the unclear wrappers here would leave two ways of doing one thing.

The Java side also explains the field changes. `productId`, `product`, `selectedVariant`, `imagePagerAdapter` and `addToCartAnimation` get `@JvmField`. That way Java helpers, and probably listeners such as the ones the pager adapter now imports, can reach them as plain fields instead of through generated getters and setters. The pager adapter's constructor now takes an `Activity` rather than a `Context`. `this` already satisfies that, but I still need to check every place that creates the adapter. I am renaming `imagePagerIndicator` to `pagerIndicator`, so every reference has to follow, including any in Java. I'll search the project for the old name. I also need to check whether other code reads these properties through Kotlin accessors. `@JvmField` removes `getProduct()` and `setProduct()` from Java's view, so any Java caller still using them will break at compile time. I have to fix those callers or confirm there are none.

The meta-object loading changes too. The `loadPages` helper under `app.checkout` is now a top-level function, no longer reached through `CheckoutRequests`. The call site keeps the same arguments: the queue and the `PagesLoadCallback`. It still runs only when `metaObjectQueue` is not empty. I'll swap the import and leave the rest as it is. The other file that declares `loadPages` has to be in step, or this won't compile.

For edge cases, the animation branch still dereferences `product!!`, so an intent with the extra but no product would still crash. I'm not changing that here. For tests, I want to pin down three things. First, opening the screen with the animation extra loads the product image into `animationImage` without disk caching, and the pager starts at alpha 0.1. Second, adding to cart on a product with variants calls `addToCart` with the first variant's id and quantity 1, and a `CartUpdatedEvent` subscriber registered on the default bus receives it. Third, `loadPages` is invoked exactly when the meta queue has entries. A compile check of the Java callers covers the field and rename changes.